When the home screen is recreated, for example after a rotation or another configuration change, a second copy of the home content gets stacked in the container. The recreated screen should show exactly one home view, as it does on a fresh start.

HomeActivity.onCreate always adds a fresh HomeFragment to R.id.container. On recreation the support FragmentManager restores the fragment it already held from the saved state, so the new add stacks a second fragment in the same container. I only add the fragment when savedInstanceState is null and let the restored one stand otherwise. I considered removing or replacing the existing fragment instead, but that throws away restored state for no gain. The notification blocking and rateApp calls keep running on every onCreate, as before.

For the test in HomeTest, I start HomeActivity, call recreate(), step the phone so pending transactions settle, and assert that the container view has exactly one child. I cast it to ViewGroup, which needs that import. Without the guard the count should probably come out as two.